The shared loader-backed list dialog that POI info selectors and other dialogs build on is called ListDialogFragment2. Its helper classes have unclear names ending in $1 and $2. None of these names say what the classes do. Give the base dialog and its helpers descriptive names so subclasses read clearly. Dialog behaviour must not change.

PoiInfoSelectorFragment is a full-screen dialog listing a POI's information sections. It extends ListDialogFragment2 and only supplies createAdapter(List items). The base class fills its list from getItems() through a loader, sends a pick to an ItemSelectionListener2 parent, then closes. The "2" in its name tells a reader nothing. Its show listener and loader live in classes whose names end in $1 and $2, which is unclear. I'll give the base class a name that says it is a loader-filled list dialog, and give the two helpers names for their roles. I could instead keep ListDialogFragment2 as a thin alias subclass. I'm not doing that, because ActionListDialogFragment is already an alias of this kind, and another one would leave two names for the same thing.

The rename has to reach every subclass together: this selector, ActionListDialogFragment (including its doc comment), ItineraryOptionsDialog, CityAreaDialog and ShareOptionsDialog. Otherwise the build breaks. PoiInfoSelectorFragment extends the base as a raw type, which is fine with the T extends BaseAdapter parameter. Anything that refers to the old name as a string, such as keep rules or fragment tags, probably needs a look. ShareOptionsDialog's tag uses its own class name, so the rename doesn't affect it. A test should open this selector and check three things: the sections load, tapping one reaches the listener with the right id, and the dialog then dismisses.